The buyer shortlist-undo seller list pages incorrectly. The loading spinner never shows while a page is fetched, and the request URL can contain the literal text "null" when no search term is set. The end-of-list check is also inverted, so scrolling triggers loads at the wrong times. Pagination should load the next page only when the user reaches the last item, and the spinner should show during the fetch.

Right now getDataFromServer hides progressBar at the start of a request instead of showing it, so the user gets no feedback while a page loads. The URL is built by concatenating search_data. Because that field starts out uninitialized, Java string concatenation inserts "null" into the query string whenever no search has been applied. Initializing it to an empty string makes the unfiltered request clean. I'm keeping the concatenation approach rather than building query parameters separately.

isLastItemDisplaying is broken in three ways. It only inspects the position when the adapter is empty, which is backwards. It casts the layout manager to GridLayoutManager, while this list probably uses a StaggeredGridLayoutManager; that still needs a look in the setup code, and the cast would throw if it's wrong. Finally, it returns true unconditionally, so every scroll event looks like the end. I'll invert the emptiness check, use findLastCompletelyVisibleItemPositions(null) and take index 0, and return false by default. Taking only the first span is approximate for multi-column layouts, but it matches the existing last-index comparison. An empty list now never reports the end, so the initial load must come from elsewhere. That is probably the existing onCreate path, which I should confirm. A test should check that no load fires mid-list, that a load fires exactly at the last item, and that the URL contains no "null".